The public SDK entry points are confusing. The second argument of the three-argument `ZYSDK.initSDK` is called `appid`, but it actually carries the game version. `setFloatVisible` takes an unclear `ret` flag. The change-account accessors are misspelled "Acount". Integrators should see accurate, correctly spelled names.

In `ZYSDK`, the three-argument `initSDK` names its string parameter `appid` and passes it to `SDKZY.initSDK`. The two-argument overload's Javadoc describes itself as using "an empty appid". From how the value is used downstream, that string is really the game version, so integrators reading the facade would pass the wrong thing. I'll rename the parameter and fix the Javadoc. `setFloatVisible(boolean ret)` gets `visible`, which says what true means.

Parameter renames don't change the binary API, so callers of `ZYSDK` are unaffected. The misspelled `getChangeAcountCallBack`/`setChangeAcountCallBack` in `SDKListenerManager` and `SDKZY` are different: renaming them breaks every caller. So `SDKHelper.doSwitch` and `SDKZY.changeAccListener` must switch to the new spelling. The Javadoc warning about the "Acount" spelling goes away, and I'll grep the rest of the project for leftovers. The "onReStartc" typo in the `onRestart` comment gets fixed too. Behaviour stays identical. A test should check that `changeAccListener` followed by `doSwitch` still reaches the registered callback.